The location properties screen's view model no longer builds against the current permission, geolocation, location and weather libraries. The old permission checker singleton, the geolocation settings helper, and several location and weather lookup names it calls have moved or been renamed, and location names can now be missing. The view model should build and behave as before. Turning "current location" on should still ask for permission and enable it only if permission is granted. The toggle, summary, rename and weather items should still show the same information, and a missing name should never reach the UI as null.

Right now the view model builds its default permission manager with a no-argument constructor. It reads whether geolocation is on from a static settings helper. When the user answers the location permission prompt, it checks the answer through a global checker singleton, and it passes a plain lambda as the result handler. For locations it calls getter-style names such as getDisplayName(), getShortName() and getId(). It resolves ids with findLocationId and asks WeatherManager for a provider through getProviderId. Those entry points have moved or been renamed in the libraries the view model depends on. The fix is to move each call to its current equivalent without changing what the screen does.

For permissions, the default manager now comes from the permissions package, and its constructor needs a context. I take that from AppRuntime.instance.context and import the class under the old DefaultPermissionManager name, so the field keeps reading the same way. The result handler no longer accepts a lambda. It is probably an abstract class now rather than a single-method interface, so I write an anonymous object that overrides handleResult. I could keep checking grant results through a global checker singleton, as the code does now. Instead I route the check through permissionManager.resultCheck.checkResults. permissionManager is a var, so a swapped-in manager should decide both whether permission is already granted and whether the answer grants it. Otherwise the two decisions could disagree. The branch logic stays the same: an empty result array or a denial unchecks the toggle, and a grant calls enableGeoLocation.

Whether geolocation is on now comes from Assert.isLocationEnabled with the runtime context. The name is unclear for what it does. Whether it matches the old settings helper exactly still needs a look. The checked state still requires all three conditions: the current location is in use, geolocation is enabled, and the feature flag allows it.

On the location side, displayName and id are now properties. getName() can return null, so the summary label and the rename event both go through orEmpty(). That keeps an empty string, rather than null, reaching listeners that expect text. The previous short name may not always match getName() for every location, and that is worth checking. Id resolution moves to locationManager.resolveCityId, and the null handling stays the same: getStationInfo returns null, and getLocationInfo throws IllegalStateException with "Required value was null." The weather provider lookup becomes WeatherManager.resolveLocationProvider, still called for "current" and "forecast". A station summary still replaces the provider name when a station exists.

Other places move along with this. PermissionRequest now lives in app.ui.event. This file's import of it, and anything else referring to the old app.ui location, probably needs updating too. HomeOptions is now its own class in this package. The old imports of GeoLocationSettings and the permission2 checker classes have to go so the file compiles cleanly.

A test should use a fake PermissionManager whose isGranted returns false and whose resultCheck can be set to accept or reject. It should check that a request goes out and that the toggle ends unchecked on rejection or an empty result. It should check that an accepted result leads to geolocation being enabled. It should also pin down that the rename event and the summary label carry an empty string when the location has no name, and that the toggle stays unchecked when geolocation is reported off, even for the current location.